The question analysis screen for home rank questions shows wrong data for several question types. The correct answer comes out as the last option rather than the one flagged right. Fill-in rows are numbered by the question instead of by position. True/false questions show a mangled row and no correct answer. Users reviewing their results need the right answers and rows shown.

In the choice-type branch, the loop over answers sets bean.rightAnswer to item.option on every pass. So whatever the data says, it ends up holding the last option. It should only take the option whose rightFlag is 1. In the fill-in branch, each item's option is set from the outer index i. So every blank in a question gets the same number, when it should follow the inner index j of the answer. In the type 5 true/false branch, the code builds itemTrue but then writes rightFlag into item and overwrites item.content with the flag as text. That breaks the row added after itemTrue and leaves bean.rightAnswer unset. I'll put rightFlag on itemTrue and set bean.rightAnswer from it. I'll also give itemTrue viewType 1 so the adapter probably renders it like the other option rows. That mapping still needs a check.

I'm keeping the fix inside the existing parsing loops rather than restructuring them. For choice questions with several correct options, the guarded assignment keeps only the last flagged one. Whether multi-select needs joining still needs a look. Tests should cover these cases:
- a choice question whose correct option isn't last
- fill-in options numbered 1..n per question
- a true/false question yielding a correct rightAnswer and an unchanged item.content